The refresh handling on the account-switching screen in ChangeAccountActivity2 calls the refresh layout through unclear single-letter methods (L, I, l, X, r). Nobody can tell which one ends a pull-to-refresh, which ends a load-more, or which sets colours or the footer, so the list logic is risky to touch. The screen should use the refresh layout's readable API and keep its current behaviour. Refresh and load-more indicators must stop when an account-list request ends or fails, and the empty-data and paging behaviour must stay as it is.

Today the activity drives refreshLayout through opaque calls, apart from setVisibility and setOnLoadMoreListener. In onRequestEnd, L() runs for the account-list tags. In the data handler, I(true) runs for an empty load-more page and l(true) for an empty first page. onRequestFailed calls l(false) and I(false). Setup calls X with two colour ids and r with a MzzjRefreshFooter. From the surrounding logic I read I as finishing a load-more, l as finishing a refresh, X as setting the primary colours and r as setting the footer. The names themselves say none of this, so a reader has to guess.

I'm switching to the descriptive methods: finishRefresh, finishLoadMore, setPrimaryColorsId and setRefreshFooter. This probably depends on the refresh layout class, or the library behind it, exposing these names. The other files involved need a look to confirm the signatures and the boolean meaning of the finish calls. In onRequestEnd I can't map L() to one action with confidence. So I call both finishRefresh() and finishLoadMore(), because the request that ended could have come from a pull or a load-more and both indicators should stop either way. Calling finish on an indicator that isn't active should be harmless, but that still needs checking against the layout. The rest keeps its current flow: an empty load-more still decrements pageNo, and an empty first page and a failure still hide the layout.

A test should check three things. First, after the list request ends, whether it succeeds or fails, neither the refresh nor the load-more indicator is left spinning. Second, an empty load-more page leaves pageNo where it was before the request. Third, an empty first page or a failure sets refreshLayout to GONE. It should also check that the footer and primary colours are still applied at setup.